The shared view helper file does not compile, and that blocks the whole app build. It refers to an R class, an item animator and a FileProvider call that do not resolve, and it sets a field whose name is unclear. On top of that, the screens call these helpers under many other names, such as show, hide, gone, visible, setupRecyclerView and loadImage, and none of those exist yet. The file should build against the app's own resources and the real AndroidX APIs. Every name the screens use should resolve to the existing helper behaviour, so the screens compile unchanged.

Today the file imports R, tz and vu from the unnamed package, and none of those resolve to anything real. disableItemChangeAnimation casts the item animator to tz and assigns false to a field g. loadImageFromFile calls FileProvider.d(context, File(path)) on API 24 and up. Neither of those is an AndroidX member, so the file fails to compile before any caller is involved. From the usage it is clear enough what each one must mean. The cast with a boolean change-animation flag is SimpleItemAnimator.supportsChangeAnimations. The two-argument FileProvider call has to become getUriForFile, which needs an authority. R should be the app's own com.dorvetor.bloodpressure.heartrate.tracker.R.

I keep the tz and vu short names as import aliases for SimpleItemAnimator and ContextCompat rather than renaming every use. The rest of the file probably uses vu in places I would otherwise have to touch one by one, and aliasing keeps the bodies as they are. For the authority I pass "com.dorvetor.bloodpressure.heartrate.tracker.fileprovider". That string must match the provider declared in the manifest along with its paths XML, and I still need to check both. A mismatch would only fail at runtime, with an IllegalArgumentException on API 24 and above, and older devices would keep working through Uri.fromFile.

The second problem is that the screens call the same behaviour under a spread of names. One way is to rename every call site to the canonical helper. That touches many screens I am not otherwise changing, so I add thin forwarding functions here instead: show, hide, gone, visible, makeVisible and so on delegate to showView and hideView. The margin variants forward to setTopMargin and setBottomMargin. The recycler variants forward to disableItemChangeAnimation, and the image variants forward to Glide or setImageResource. invisible is new behaviour and sets INVISIBLE rather than reusing hideView. setViewGone(view, isGone) has to invert its flag before calling setVisible. setOffset forwards to setMarginsLeftTop with top first and left second, matching that helper's argument order.

Some names are used both as an extension and with the view as a parameter: show, hide, hideView and setupRecyclerView. On the JVM, View.show() and show(view: View) compile to the same static signature in the file class, so they clash. I give the extension form, or the new top-level hideView, its own JvmName. Kotlin callers still see the plain names. ShapeableImageView.setImageURI with two arguments does not collide with the single-argument member, so overload resolution picks it only when the error resource is passed.

loadImage takes a nullable path with a default placeholder of R.drawable.ic_thumb_login. Glide shows the error drawable when the path is null or cannot be loaded. I still need to confirm that this drawable exists in the app's resources. Other files are moving in the same direction. The loader helpers gain JvmName annotations for the same clash reason, and ViewPostAction gets a real implementation in the unnamed package, which this file keeps importing. The rest of the project may still need similar fixes.

A test should pin down several things. After disableItemChangeAnimation, or any of its aliases, a DefaultItemAnimator reports supportsChangeAnimations as false. show and hide, in both forms, set the expected visibility, and invisible yields INVISIBLE. setViewGone(view, true) hides the view. setOffset places its first argument as the top margin. On API 24 and up, loadImageFromFile produces a content Uri carrying the fileprovider authority.